Several comments in the EJB wizard code still describe how the code used to behave, such as persistence.xml once being edited before the class check. That history confuses readers. Each comment should state only what the code does now, with behaviour unchanged.

In EntityServiceWizard, two comments carry parenthetical history. The one before createPersistenceUnit correctly says that persistence.xml is touched only for an Ejb30SessionFacadeBuilder, after the class check. It then adds that it "used to be edited before the check". The one before the null check on getPersistenceUnitElem says a missing unit is added through addPersistenceUnit. It then recounts how a null unit once reached addProvider and dropped the whole finish. Those past-tense notes make a reader wonder whether the old path still exists somewhere. The present-tense sentences already explain the ordering and the null case.

I keep each present-tense sentence and cut only the history. I am not rewording them around a removed bug, because the current statements are accurate as they stand. No code changes, so the null check and the builder condition behave exactly as before. I give the other wizard, panel and engine comments the same treatment. There, where the history carried the reason, I rephrase it as a present-tense reason rather than drop it. Nothing new needs testing; the existing tests should still pass.